The house certification screen has terse or misleading local variable names that make the code harder to read. A Type holding a single response wrapper is called `collectionType`, the grid spacing in pixels is called `s`, and the image view in the adapter's bind method is called `img`. I'd like these renamed to say what they hold. The upload screen for house description pictures uses the same `s` spacing variable and should read the same way. Behavior must not change at all. This is purely to make the screens easier to maintain and review.

Right now `initData` builds a Gson Type for `ResponseBaseResult<TokenBean>` and stores it in `collectionType`, then passes it as the last argument to the token request. The submit method does the same with `ResponseBaseResult<String>`. Neither Type is a collection. Each wraps one result, so the name misleads anyone reading the parsing path. The item spacing is stored in `s`, computed with `DensityUtil.dip2px(getBaseContext(), 5)` and passed twice to `SpacesItemDecoration`. In `bindView`, the ImageView taken from `R.id.image` is called `img`.

I'm going with plain, descriptive names: `type` for both TypeTokens, `spacing` for the pixel value, and `imageView` for the view. I considered a more specific name such as `tokenResponseType`. Both Types are method locals used once, in the request that follows the param setup, so `type` is enough and keeps the two request sites consistent. I'm leaving the TypeToken expressions and the `getType()` calls as they are. Each Type is still passed to the same call in the same position. The adapter logic keeps its check for an entry with a null path and a null url, showing `R.mipmap.update_img` for the add tile and otherwise decoding `imageBean.path`.

The one hazard in a rename is shadowing or a name clash. `type`, `spacing` and `imageView` each need a check against fields or other locals in scope, including inside the anonymous callback and adapter classes. If a field named `type` or `imageView` exists, the local would hide it silently. That still needs a look before I commit to these names. The `image` field used for the click listener is separate from the renamed adapter local, so it stays untouched.

The house description picture activity has the identical `s` spacing pattern, so I'm renaming it to `spacing` too and keeping the two screens consistent. There is no behavior to test beyond a clean build and a quick smoke run. The grid should still show 5dp gaps, and both the token fetch and the submit should still parse their responses.